When the exam step two upload fails while its request parameters are being built, for example because user info is missing, the exception is only printed. No request goes out and the user sees nothing. The user should get a visible "upload failed" message so they know their data was not submitted.

Right now the submit method in ExamStepTwoActivity wraps parameter building and the request in one try block. It reads MainActivity.getUserInfo().getData() for UserID and UserToken. If that throws, the catch only calls e.printStackTrace(). Nothing is sent and the screen stays silent, so the user probably assumes the upload worked. The method comment describes this silent behaviour, so it has to be updated along with the code.

The smallest fix is to show ToastUtil.showShortMessage(this, "上传失败") in the catch after printing the stack trace. I'll use the same wording as the other failure paths and the sibling screens, ExamStepOneActivity and VisualTestResultActivity, which get the same treatment so the screens behave alike. Preventing the null user info up front is a separate fix. The catch covers every exception in the block, not just missing user info, so all of them now produce the toast. A test should force getUserInfo to be unusable and check that the toast appears and no request is made.